QQ sharing through this plugin adapter does not get activity results back. After a share, the QQ SDK's result never reaches the adapter's onActivityResult, so completion, cancel and error callbacks may never fire. The adapter should pick up activity results on its own once it is initialized.

The adapter holds a QQ instance that doInit sets up from the context, and it already has an onActivityResult method that takes an activity, a request code, a result code and an intent. Nothing in the adapter makes sure that method gets called when the host activity gets a result. The QQ SDK reports share outcomes through that path, so share callbacks are probably lost unless the host app forwards results by hand.

Rather than asking every host activity to forward results to the adapter, I override onInit, call super, and subscribe on Core.emitter to ActivityEvent.Data_onActivityResult.EVENT. The listener passes the event data's activity, requestCode, resultCode and intent to the existing onActivityResult. Subscribing in onInit ties the listener to the adapter's lifecycle instead of to doInit, which may run later or more than once. Two things still need a look. If onInit can run more than once, listeners could pile up, and the event may fire before mQQ is set, so onActivityResult should cope with a null instance. A test should emit the event and check that the QQ result handler receives the same request code, result code and intent.